The support-opportunities composables (SectionHeader, JallaVexSection, SyraRoCardList) and the neighbouring team screens still type their callbacks with opaque single-letter types such as cj.a_2 and cj.l_2. Their parameter null checks go through dj.n_2.f. Callers and readers have no way to tell that these are plain Kotlin no-arg and one-arg function types. Interop from Kotlin code is also awkward. The public signatures should use the standard Kotlin function types, and the null checks should use the standard Kotlin intrinsic, consistently across the related screen files. Composition behaviour and the changed/defaults bit handling must stay the same.

Today SectionHeader takes its onClick as cj.a_2. JallaVexSection takes onSeeAllJallaVexClick and onRequestClick as cj.a_2 and onJallaVexCardClick as cj.l_2. SyraRoCardList takes onCardClick as cj.l_2. JallaVexSection guards five of its reference parameters with dj.n_2.f(value, "name") before it starts the restart group with composer.p(-977468660). From how they are used, cj.a_2 is probably the zero-argument function interface, cj.l_2 the one-argument one, and dj.n_2.f the not-null parameter check. None of those names says so.

The need is readability and interop. Anyone wiring these composables has to guess what cj.a_2 means. The sibling files (SearchTeamsScreenKt, TeamMembersScreenKt, TeamAdminScreens) are getting the same treatment: Function0/Function1/Function2/Function3, Lambda as the base for local lambda classes, Unit instead of qi.r_2, and Intrinsics.checkNotNullParameter. This file should match them, and I import Function0, Function1 and Intrinsics here.

I could leave the cj types and only document them, or add local aliases. Javadoc alone leaves the types opaque to callers, so it is weaker than the real types. Aliases would add another name to learn. Swapping to the kotlin.jvm.functions interfaces changes only the declared types, assuming cj.a_2 and cj.l_2 really are those same interfaces. That assumption still needs a look at every call site: anything passing a cj-typed object must still compile, and any lambda classes elsewhere that implement cj.a_2 need the same migration. SectionHeader itself only gets the new onClick type; its body and the 3-bit $changed slots described in its comment are not touched. JallaVexSection's checks keep the same order and the same name strings, so any failure message for a null argument keeps naming the same parameter. The defaults & 32 modifier fallback and the defaults & 4 fallback in SyraRoCardList stay as they are.

Edge cases. The null checks must still run before anything is composed, as the JallaVexSection comment promises. They stay ahead of composer.p. A null list or callback must still throw rather than compose partially. SyraRoCardList has no parameter checks in the lines I touch, and I am not adding any, so its null behaviour stays whatever it is today. An empty list must still produce an empty column.

A test should call JallaVexSection with each required argument null in turn and confirm it throws before composing. Where the message is asserted, it should carry the parameter name. A test should also pass real Kotlin lambdas through the new Function0/Function1 parameters. Clicking the header, the see-all link, the request action and a card should each invoke the right callback. SyraRoCardList should render cards in list order, and an empty list should render nothing.